The comments on the advanced filter screen's click handlers and observers map some handlers to their listener interfaces, but not all of them. The "clear all" handler carries a note (account/ActionClickListener kind 1), while the language row, its clear, the expertise row and the close icon have none. The data-observation comment leaves out the expertise list. Anyone tracing which listener kind each handler belongs to hits gaps. Every handler, and the expertise list, should be annotated in the same way, including saying where no matching kind exists.

In the listener setup of AdvanceMenu, the language row (binding.sectionOne) opens SearchMenuActivity with SearchMenuType.LANGUAGE, and its clear empties the field and calls showLanguageHint and viewModel.checkSelect. The expertise row (binding.header) does the same with EXPERTISE. binding.avatar calls finish(). The clear-all handler on binding.headerRow.content is the only one that names its listener kind. The observer comment names kinds in CallbackDispatcher2, CallbackRouter, AdImpressionCountConsumer and MultiActionHandler. It says nothing about how the expertise list takes its extras. A reader has no way to tell whether those were looked up and found missing, or simply never checked.

My plan is comments only. The language row becomes PrimaryClickListener kind 0 and its clear SecondaryClickListener kind 0. The expertise row becomes TertiaryClickListener kind 0 and the close icon QuaternaryClickListener kind 0. Each of these is marked as existing nowhere. In the observer note, I add that the expertise list is handled like the language list and that its CallbackDispatcher kind 7 is found nowhere. I considered leaving the unmatched handlers without notes. I prefer to state the absence, because silence looks like an oversight. I keep the same wording pattern the clear-all note uses, so the annotations read uniformly. The existing remark that the region's and folder's ids are members this screen never had stays in place, after the new clause.

Behaviour does not change. Intents, extras, hint calls, checkSelect and finish() all stay as they are, so no test is needed. Before relying on these notes, I still need to check that the named interfaces and kinds are correct across the project. That covers whether kind 0 of each listener really has no implementation and whether CallbackDispatcher has no kind 7.